The home screen activity has helper names that say nothing about what they do. The method that starts the alert button's tada animation, loads the font and creates both dialogs is called onVerb. The ad image view in the alert and exit popups is called imgMDia. The exit popup reuses a text view variable named txt4. Comments refer to these names too. Anyone reading onCreate or the popup code has to open each helper to learn its role. I want descriptive names and matching comments, with no change in behaviour. The sibling full-screen image activity is getting the same cleanup.

In onCreate, HomeScreen calls init, then onEvent, then onVerb. The comment there explains the order: init has to come first because the others use the buttons, and onVerb creates _font and both dialogs, which onShowAlert and ShowExitPopup need. onVerb starts a YoYo Techniques.Tada animation on the alert button and builds the font and dialogs. Its name hides all of that, and because it looks like a lifecycle or event callback, a reader might think the framework calls it.

The popup methods have the same problem at a smaller scale. onShowAlert and ShowExitPopup each look up R.id.IMGmoreGameSpect, Glide loads userManager.AdsImage into it when the value is not the empty string, and each attaches a click listener to it. The local variable for that view is imgMDia, which does not say what it holds. I cannot tell what the name was meant to stand for. In ShowExitPopup a single variable, txt4, is assigned to txt1 and then to txt2 so both get the font. The "4" suggests a fourth field that does not exist, and onShowAlert already uses plain txt for the same job.

I'll rename onVerb to initAnimationsAndDialogs. That covers the two things it does and matches the init prefix of the first call, init. I'm not splitting the method into an animation part and a dialog part. That would change the structure of onCreate, and this task is only meant to make the code readable. The imgMDia variable becomes imgAd in both popups, and txt4 becomes txt so it matches onShowAlert. I'm also not reworking the reassigned-variable pattern into two separate locals. The javadoc already explains the reuse, so updating that comment's wording is enough.

The comments have to follow the rename. The comment in onCreate names the method only by its role: "the others use the buttons" and "the last creates _font". That way it won't go stale if the name changes again. The comment in onShowAlert says it needs _font from initAnimationsAndDialogs, and the ShowExitPopup javadoc mentions txt instead of txt4. The call order stays init, onEvent, then the renamed method. That order matters because init sets up the buttons the others use, and onEvent registers listeners before the dialogs exist. This is only acceptable because clicks are dispatched after onCreate returns, as the existing comment says.

The method is private, so no other class can call it by name. I should still search the project for any reflection or string reference to onVerb, though that is unlikely. The local variable renames have no effect outside their method. FullScreenImageScreen gets the same treatment: ViewSetVirb becomes initViews, ViewSetArea becomes loadImage, and its ordering comment is updated to match.

Nothing observable should change, so there is no new behaviour for a test to pin down. What a check should confirm is that the home screen still shows the tada animation on the alert button. Both popups should still load the ad image when AdsImage is not the empty string and skip it when it is. The exit popup should still apply the font to both txt1 and txt2. A build passing proves every code reference was updated, and a quick manual run of both popups covers the rest.